In the backup settings screen code, the local that holds the BackupViewModel is called settingsHolder. That name is misleading. The object is the backup view model: it exposes uiState and setIncludeHistory and is passed into the result callbacks and click actions. It is not a generic settings holder. Readers working on the include-history switch or the import/export pickers have to stop and confirm what "holder" refers to. The variable should be named after what it actually is, consistently in both the settings lambda and the screen helper, with no change in behaviour.

Today the settings lambda's first case casts firstValue to BackupViewModel and stores it as settingsHolder. That local is passed to composer.changedInstance to decide whether to rebuild the remembered ReferenceAction for setIncludeHistory. It is passed again, together with preferenceTarget, to rebuild the ClickAction. The screen helper uses the same name. There it either takes the passed-in viewModel or resolves one from the LocalViewModelStoreOwner, collects its uiState, and builds the two SettingsResultCallback instances for the export and import pickers. The type is already BackupViewModel everywhere, so the name is the only thing that obscures it.

I'll rename the local to backupViewModel in both places. I'm not introducing a shared abstraction or changing types, because the goal is purely readability. I'm leaving the nearby variables holderChanged and the "holder" wording in the comments alone for now. They still read sensibly, and touching them widens the change without clarifying much. The rename must not disturb the composer slot order. The `|` between the two changedInstance calls stays exactly as it is, because the comment there explains that both calls must run every pass. All remember/update sequences also keep their order, so the only edit is the identifier at each use site.

There is nothing to migrate outside these two files as far as I know, since these are locals. I should still grep for any other settingsHolder locals that refer to BackupViewModel so the naming stays consistent. No new test is needed. Existing behaviour to keep covered is that the history switch calls setIncludeHistory on the current view model, and that the export and import pickers still deliver results to the right callback.